In the industry picker dialog, selecting a bottom item after the top breadcrumb's last entry is already a real selection rather than the "请选择" placeholder inserts the new item in front of that entry. The breadcrumb ends up wrong and loses its trailing prompt. The breadcrumb should always read as the chosen path followed by "请选择".

When the bottom list loads children after a click on a bottom item (mBottomClick with mClickData set), the code always inserts mClickData into mTopAdapter at size - 1. The comment assumes the last top entry is the "请选择" placeholder. That assumption doesn't always hold. If the last entry is already a concrete HmCIndustryChildBean, probably after some earlier step replaced the placeholder, the insert puts the new item before that entry instead of after it, and no placeholder is left.

So I read the last item in mTopAdapter.data and check whether its text is "请选择". If it is, the insert stays as it is now. If not, I replace that slot with mClickData via setData and append a fresh bean whose text is "请选择". I'm keeping the size - 1 indexing the code already uses. The cast assumes the last top entry is an HmCIndustryChildBean, which I still need to confirm. A test should cover both cases and check that the breadcrumb always ends with exactly one "请选择".